When a signed-out user taps a specialist on the home tab, the specialist home page opens but does not render properly: the certification field never fills in and the follow button is not in its default "关注" state. Visitors should see the page normally without logging in.

Today TelnemexApp.customerId starts as null and goes back to null on logout, and restoreUser also sets it to null when no user is stored. When a signed-out user opens SpecHomePageActivity, it probably uses the viewer's customerId, either to build a request parameter or to compare against the page owner. A null there likely throws or sends a bad request, so the page never fills frag_spec_home_page_is_certify. I could add null checks at each place that reads customerId, but those places are spread out and easy to miss. Making "" the meaning of "no user" in all three spots (the field's initial value, logout, and restore with no saved user) fixes every reader at once. loggedIn remains the real signed-out flag.

The home-tab test already checks that tapping a specialist starts SpecHomePageActivity with intent_extra_customer_id "10002". I'll extend it to actually launch that activity while signed out. The test should wait until the certify view has text, then assert that view_follow_tv reads "关注". I still need to check that no caller treats null customerId as "logged out" rather than checking loggedIn.